Operators have no quick way to check the mod's screens in game. Walking every screen with sample data today means building a village, a caravan, a guild and a kingdom by hand. I want a `/vq uitour` subcommand, limited to operators, that starts the client's UI test tour. It should do nothing when the client cannot take the tour. Players also need a chat command, `/vq routes`, that opens their trade-route map directly, the same way the map's own open action does. Both give faster access to screens that are otherwise hard to reach.

Today `AdminCommands` registers its subcommands under the `/vq` root through a chain of `.then(...)` calls: friends, rewards, aid and artifacts. Some of these are guarded. For example, respawn management uses `canManageRespawn` as a permission check. Nothing sends the client a signal to begin a UI tour, and nothing on the command side opens the trade-route map. I need to add two builders and put them at the end of that chain.

For `uitour`, I reuse `AdminCommands::canManageRespawn` as the requirement, so the tour stays with the same people who can already use the admin tools. I don't add a new permission predicate. The command takes the source's `ServerPlayer`. It returns 0 when the source is not a player. It also returns 0 when `ServerPlayNetworking.canSend` reports that the client has not registered `UiTestTourPayload.ID`, which covers vanilla clients and clients without the tour. Otherwise it sends an empty `UiTestTourPayload` and returns 1. The payload type and its client-side handler come from other files and still need to be registered in the payload setup. Checking `canSend` first avoids sending a packet the client would reject.

For `routes`, I don't write a second code path that opens the map. Instead I call `TradeRouteService.handleMapAction` with a `Payloads.TradeRouteActionPayload(0, 0, 0)`. Action 0 is the map's own open action, so the command behaves exactly like the in-game open and cannot drift away from it. Any access rules inside the service still apply. This command has no `requires`, because opening one's own map is an ordinary player action. A null player returns 0.

The test should run a hosted server with one client. It ops the client, sends `/vq uitour`, and at each step of the tour's step list asserts which screen class is open. It draws the screen once, so a screen that breaks on its sample data fails the test. It then presses the tour's next key. At the end it checks that Escape closes the last screen and that the tour is no longer active. A smaller check for `/vq routes` should confirm that it opens the trade-route map screen.